Dispatching a load-URL action through the navigation event collector crashes with a NullPointerException instead of loading the page. A load request, with its URL and any additional HTTP headers, should open that page in the web view, just as back, forward and reload are handled.

The collector maps each EventDispatcher3.Action onto a NavigationWebView call. ForwardAction, ReloadAction, StopLoadingAction, ClearHistoryAction and EvaluateJavaScriptAction already delegate directly to the web view. LoadUrlAction is the only branch that does nothing useful: it throws a NullPointerException unconditionally. Any caller that asks for a URL to load therefore crashes the collector rather than navigating. The fix is to route it like the others, calling webView.loadUrl with value.url and value.additionalHttpHeaders, which the action already carries.

I want to pass the headers through unchanged rather than calling a URL-only overload, so that requests with custom headers keep them. I probably should check how loadUrl on NavigationWebView treats an empty or null header map, so that a plain load still behaves. No other branch changes. A test should dispatch a LoadUrlAction with a URL and headers and verify that loadUrl receives exactly those values and that no exception is thrown.